Several places in the base activity and related helpers compare against bare numbers: play type 1 and 5 for music and audiobooks, permission request codes 101, 103 and 104, a grant result of 0, and a brightness mode of 1. A reader has to guess what each number means, and a request code used when asking for a permission can drift from the one checked when the answer comes back. The numbers should be replaced by their meaningful names everywhere they appear, with no change in behaviour for playback, permission tips or brightness handling.

Right now `BaseActivity` makes decisions on raw integers. In `nextOne` and the previous-track method it checks `audioService.getCurrentPlayType() == 1` for music and `== 5` for audiobooks. In `onRequestPermissionsResult` it treats any `grantResult != 0` as a denial, then picks the tip dialog by `requestCode` 101, 103 or 104. The brightness code switches to manual mode when `SCREEN_BRIGHTNESS_MODE` reads `1`. Each of these numbers has a name somewhere: Android defines `PackageManager.PERMISSION_GRANTED` and `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, and the play types and request codes belong with the app's audio service and config.

The practical risk is with the request codes. `IatService` asks for `RECORD_AUDIO` with a literal 104. `NavigationService` asks for location with a literal 103. `BaseActivity` has to match those same literals to show the right dialog. If anyone changes one side, the tip dialog quietly stops appearing. A shared constant on `Config` for each code (`MY_PERMISSIONS_REQUEST_READ_CONTRACTS`, `MY_PERMISSIONS_REQUEST_LOCATION`, `MY_PERMISSIONS_REQUEST_RECORD`) ties the request and the check together. Play types work the same way. `TriggerHelper` and `AutoRecoverHelper` both compare against 1 and 5, and `restart(1)` passes the number back in, so `AudioService.MUSIC_TYPE` and `AudioService.ALBUM_TYPE` should be used everywhere. Before switching, I need to check that these constants hold exactly 1, 5, 101, 103 and 104, or the refactor changes behaviour.

I could introduce an enum for play type instead. But `getCurrentPlayType()` returns an int, and `restart` takes one, so an enum would spread changes through `AudioService` and its callers. Plain int constants keep every signature as it is. The permission codes have to be ints anyway for `requestPermissions`.

The main thing to be careful about is grouping in `nextOne` and the previous-track method. There, `isPlayingMusic() || (type == X || "music".equals(...)) && !songs.isEmpty()` relies on `&&` binding tighter than `||`. The existing comment says a playing music stream skips the empty-list check. I will swap only the literal inside the parentheses and leave every parenthesis where it is. Any question about whether that grouping is right belongs to a separate change. The same applies to `TriggerHelper`'s range checks, where I only rename the compared values. The permission loop keeps its shape. The first non-granted result shows at most one tip and returns. Unknown codes show nothing. An empty array does nothing. I will update the comment so it no longer explains that granted is zero, since the name now says that.

Besides `BaseActivity`, the same swap applies to `TriggerHelper` (type detection, the play-mode switch for code 14, the play-page case, and the `restart` calls), `AutoRecoverHelper`'s save branch, and the `requestPermissions` calls in `IatService` and `NavigationService`. `BaseActivity` needs imports for `PackageManager` and `Config`, and the two services will need `Config` too. It is probably worth searching the project for any other `requestPermissions` call or `getCurrentPlayType()` comparison still using literals, such as the read-contacts request. Otherwise a stray 101 stays out of sync.

A test should pin down that each request code, when denied, opens its own tip: contacts, location or record audio. Another code should open nothing, and all-granted or an empty result should open nothing. For playback, music and album play types should route `nextOne` to `nextMusic` and `nextAlbum` as before, including the empty-song-list case. A simple assertion that the constants equal their previous literal values would catch any mismatch directly.